The place info screen has several problems. If the user leaves before the place details load, the late answer can crash the app. A place with no location crashes the screen instead of showing the rest of its details. Addresses with spaces or other special characters make broken map links. The phone number never becomes tappable. And when the place is given to the fragment after it is created, rather than through its arguments, the map is never centred on it. The screen should handle each of these cases reliably.

When the place information request in PlaceInfoFragment comes back, onSuccess fills the views straight away. It reads the place from the result, sets the description, address, city and phone, and builds a clickable address. None of this checks whether the fragment is still attached. If the user has already left, calls like getString for the phone label need a context the fragment no longer has, and setting text on views that are gone does nothing useful. So the first thing onSuccess should do is return early when isAdded() is false. Cancelling the call on destroy would also work, but the early return is smaller and covers every path into the callback.

Next, the address block calls place.getLocation().getAddress() several times without checking the location. The title logic just above already allows for a null location, so the server can clearly send one. I want the address text, the city and the linked address all inside a single null check on getLocation(). The description and phone do not depend on the location, so they stay outside the check and still show.

The geo URI is built by putting the raw address into "geo:0,0?q=%s". An address like "Main St 1" gives a URI with literal spaces, and characters such as '&' or '#' would break the query. Wrapping the address in Uri.encode gives "geo:0,0?q=Main%20St%201". The visible text should still be the plain address. Only the URLSpan's URL changes, and the span still covers the whole address length. The directions button in TicketActivity builds its geo URI the same way, so it should get the same encoding. VenueTest asserts the span URL for "Skoufa 12", and that assertion has to become "geo:0,0?q=Skoufa%2012".

The phone link has a subtler problem. In the view setup, Linkify.addLinks(phoneLinkView, PHONE_NUMBERS) runs once on whatever text the view has at that point. The real number only arrives later through setText, and that replaces the text along with any spans, so the number is never linked. Calling addLinks again inside onSuccess would work but is easy to forget if the text is ever set somewhere else. Setting setAutoLinkMask(Linkify.PHONE_NUMBERS) on the view makes TextView relink on every setText.

In the map-ready callback, the place is centred at zoom 15 with a 500 ms animation only when fromArguments is true. A placeLite that comes in through setPlaceLite before the map is ready is never centred and never gets a marker. The check should be whether placeLite is non-null, since that is what the code then reads. That still leaves a placeLite without a location, which this callback dereferences. I still need to check whether setPlaceLite or the arguments can ever deliver one.

Other nearby code has the same kinds of problems and probably changes alongside this. In PlaceInfoActivity, photos are read without a null check. In Analytics, client details are dereferenced without a check. TicketActivity leaves its redeem animator running and hides its dialog instead of dismissing it. For this fragment, tests should pin down four things: the encoded span URL, that a response arriving after detach does nothing, that a place with a null location still shows its description and phone, and that the phone text is linked after it is set.